The project is removing the deprecated Kotlin Android Extensions plugin, and the forgot-password fragment still reaches its views through the synthetic import for fragment_forgot_password. It has to compile without the plugin and behave exactly as before. That covers phone and email entry, OTP sending and resending, the send-limit block message, password entry and the login that follows. The shared CommonResponse type is now generic, so the fragment's response type checks also need updating to compile. Without both fixes, this screen blocks the build once the plugin is dropped.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_forgot_password.* and uses the snake_case and camelCase view names directly throughout: btn_back, btn_next, txt_otp, ll_phone_container, progressBar, tvCountryCode, v_keyboard and many more. It already holds a nullable FragmentForgotPasswordBinding in viewBinding, set in onCreateView, so most views in the layout are already reachable through the binding's typed fields. The plugin is the only thing behind the synthetic names, and once it is gone every one of those references stops resolving.

The obvious fix is to rewrite each call site as viewBinding!!.btnBack and so on. That touches a large number of lines in a long fragment with keyboard, OTP and observer logic, and it makes a careful review hard. Instead I'll declare private read-only properties with exactly the old names, each getter returning the matching binding field. The call sites stay untouched and the migration lives in one block. I'm using getters rather than stored values so each access reads the current binding, not one captured at construction. MoreDialog and BannerControllerView get the same treatment, which keeps the approach consistent across the project.

The OTP digit views are tvField1 to tvField4, ivField1 to ivField4 and btn_otp. They live inside fieldOtpContainer, and the binding probably doesn't expose them as typed fields, likely because the included layout carries no id that generates a nested binding. For those I'll fall back to view?.findViewById with explicit TextView, ImageView and Button types. That needs an ImageView import. These getters return nullable types, so I still need to check that every use of them tolerates null, either through safe calls or by being fine as a no-op.

The main behavioural risk is lifecycle. A synthetic reference outside the view's lifetime returned null or a cached view. The new binding getters use viewBinding!! and will throw if reached before onCreateView or after the binding is cleared. I need to look at the coroutine jobs, such as jobExpiresTime and the countdowns, and at anything posted to the keyboard. If any of them can touch views after onDestroyView, they need cancelling there or a guard. The LiveData observers run on viewLifecycleOwner, so they should be fine.

Separately, CommonResponse now takes a type parameter. Kotlin rejects a bare is CommonResponse check on a generic class, so the when branch in the forgotRes observer and the branches in the two other response observers become is CommonResponse<*>. The smart cast still gives access to errorCode and dataInfo. The existing dataInfo as? LoginV2Response cast stays the same, so a mismatched payload still falls through safely. KidReportFragment's onProfileListResponse parameter changes to CommonResponse<*>? for the same reason. Other users of CommonResponse probably need the same fix.

For verification, the module must build with the plugin removed. A UI or instrumented test should walk the flow: the phone and email containers toggle, sending an OTP fills and focuses the four digit fields, the 4010 response stops the expiry countdown and shows the block message, and resend and the password, confirm-password and show-password controls work. A successful reset should call handleLogin. It is also worth leaving the screen mid-countdown to confirm nothing touches a cleared binding.